The settings screen's download dialog code writes out full package paths for the dialog, its builder and the percentage text view. That makes the code noisy and inconsistent with the rest of the file. It should use the plain type names, with no change in behaviour.

In SettingsFragment the `dialog` and `downloadPercentage` properties, and the builder in `showDownloadDialog`, are typed as `androidx.appcompat.app.AlertDialog`, `androidx.appcompat.app.AlertDialog.Builder` and `android.widget.TextView`. Nothing is wrong at runtime. It is a readability problem: the dialog setup is hard to scan. I want to write the short names `AlertDialog`, `AlertDialog.Builder` and `TextView` and let imports resolve them.

The catch is which `AlertDialog` the short name resolves to. If the file imports `android.app.AlertDialog`, or has no import at all, the types silently change or fail to compile. The builder would also stop producing the appcompat dialog that `create()` is expected to return. So I need to check the import block and make sure `androidx.appcompat.app.AlertDialog` and `android.widget.TextView` are imported, adding them if they are missing. Other uses of these properties elsewhere in the file should still compile against the same types. A compile check plus opening the download dialog once is enough to confirm nothing changed.